The project is settling on one shared way to read the current user's identifier, replacing several overlapping id lookups. The M-purchase screen still fills its request with the old device-id lookup. It should use the shared identifier so the purchase request stays consistent with the rest of the app.

Right now the purchase call builds a BuyMParams from the typed quantity, DisplayUtils.getDeviceId(getContext()) and the pay password. It serializes that with JsonUtils.toJson and sends it through ChargeService.purchaseM, tied to the fragment's lifecycle. Other screens are moving off getCurrentUserId, getCustomerId, getDisplayId, getDeviceId and UserInfoPreferences.getUserId onto DisplayUtils.getUserId, and CashRechargeFragment's deviceId field now comes from the same call. So this call site should do the same.

I only swap the accessor. The quantity, password, silent request mode and callback stay as they are. This does change what goes into the second BuyMParams slot, so I still need to confirm the purchaseM endpoint accepts the user id there. The comment above the call says the body carries "the device id", which probably needs rewording to match. Any other getDeviceId callers also need a look. A test should pin down that the serialized body contains the getUserId value alongside the untouched quantity string and password.